When continuous recognition fails, either because the engine returns an error while a realtime session is starting or because initialization reports a non-zero state, the audio recorder stays open and unreleased. Each of these failures should leave the recorder stopped and released, so the microphone is not left held.

In ContinuousRecognizeThread there are two failure exits. In the realtime path, a non-zero nRet from recognize is logged, RECORDER_EVENT_ENGINE_ERROR is reported, and stop is set to true. In the init path, a non-zero initState reports the same event and returns straight away. Neither exit does anything with the recorder. The thread probably opens or starts the recorder before these points, so an engine error leaves the device held, and a later session may fail to start recording or keep the mic busy.

I will call stopAndReleaseRecorder() on both error branches, right after the error is reported. I keep the report first so listeners still get the error code. I will check that a later cleanup on the stop path does not release the recorder a second time, or that doing so is harmless. A test should inject a non-zero nRet and a non-zero initState, then assert that the error event fires with that code and the recorder ends up stopped and released.